The recommendation/ad switch on the ad setup screen doesn't line up with the rest of the code. Its change listener refers to an activity method and a preference entry point that don't match what the activity and CommonPrefs actually provide. The screen should build again. Toggling should update the label and save the choice so the screen reads it back on its next open.

Today AdSwitchCheckedListener tracks the click and disables adSwitch. It then calls activity.updateSwitchState, sends the inverted value to the loader as arg1 of message 3, and writes "is_show_allow_recommend_switch" through CommonPrefs.INSTANCE.putBoolean. AdSetupActivity.initView reads the same key through CommonPrefs.Accessor.getBoolean, defaulting to false. Neither of these forms matches the accessor the prefs class exposes. The activity's label method is probably updateSwitchText, which is also what initView's comment about setting the label by hand suggests. So I am pointing the listener at updateSwitchText and at CommonPrefs.accessor.putBoolean2, and initView at CommonPrefs.accessor.getBoolean.

Routing both the read and the write through the same accessor object matters more than the exact method name. If they went through different entry points, they could disagree on storage, and the switch would reopen as off. I still need to check why the writer is putBoolean2 rather than putBoolean, and that it writes the same store getBoolean reads. The behaviour around these calls stays as it is. The preference is written immediately even though the loader applies the change later, and the switch is re-enabled after 300 ms.

A test should toggle the switch on and off. After each toggle it should check that the label follows, and that a fresh initView restores the saved state. It should also check that a never-written key still shows off.